The degree "new/old" selection screen no longer builds against the current shared base and UI libraries. The click helpers and the base click handler now live under different packages. The activity base class has a different generic order and a nullable view in its view-init hook. The "no limit" row in the layout binding now has a different name. The screen should compile again and behave exactly as before: the route still opens it, the list still shows, and tapping the "no limit" row still returns the selected degree. The other selection screens are being brought in line the same way.

Right now the activity imports `setOnClick` from `click` and `BaseClickHandler` from `handlers`. It extends `BaseActivity<ActivityNewOldSelectBinding, CommonSelectVModel>`, overrides `initView(view: View)` with a non-null view, and reaches the "no limit" row through `binding.layNoLimit`. After the library update, those packages and that signature no longer resolve. The click extension now sits in `ui.click` and the handler in `handler`. The base takes the view model first and the binding second, and `initView` receives a `View?`. The cat and area selection activities have the same click-import, base-class and `initView` mismatches, and the fragments in the verify module have the handler-package and `initView` ones, so I'm applying one consistent fix across all of them.

The class is annotated with `@AndroidEntryPoint`, so I'm extending the Hilt-generated `Hilt_NewOldDegreeSelectActivity<CommonSelectVModel, ActivityNewOldSelectBinding>` directly, with the arguments in the new order. The alternative is to keep the plain base and let the Hilt plugin rewrite the superclass. That works only if the bytecode transform is set up for this module, and extending the generated class is what the sibling screens are switching to. Keeping them all on the same pattern is easier to maintain. `getVmGenericClass()` is already an override function here, so it stays.

There is a naming clash on the JVM side. The lazy property `levelOneAdapter` and the private factory `getLevelOneAdapter()` probably compile to the same method name. I'm annotating the factory with `@JvmName("createLevelOneAdapter")` so the Kotlin call sites keep their names and the bytecode names differ. The cat screen gets the same treatment for both of its adapters.

For `initView`, I'm switching the parameter to `View?` and still passing it to `super`. The body only touches `binding`, never `view`, so a null view changes nothing. The binding field is now `noLimitLayout`, which probably comes from a renamed include id in the layout. The layout XML still needs a check to confirm the include's id and its `item` variable match.

The "no limit" click must keep its guard: it sends a result only once `item` is non-null, which `showSelectedDegree` sets. A test should pin down a few things:
- the activity opens via `/common/new_old_select_activity`
- the level-one list has its adapter and item decoration attached
- tapping the "no limit" row before a degree is set sends nothing
- tapping it after a degree is set sends exactly that degree.